The bookmarks and group feeds draw their truths with a simpler list than the one the main timeline uses, so they look and behave differently from the home feed. Many of the actions these screens already accept never reach the cards: muting a conversation, "not interested", ad clicks, following a user, joining or leaving a group, visibility reporting, the tablet layout, relationship state and the expired-ad banner. These feeds should draw their rows exactly as the timeline does, with every action connected, while still opening a truth's thread, the retruth sheet, and the truth menu for the right screen and feed type.

Right now BookmarksFeedContent hands its statuses to FeedTimelineList and does its own navigation through LocalNavHandler. A card click goes to TruthDetailsRoute, the ReTruth action to DravatiaMenuSheetRoute, and the menu to StatusOverflowInstance with screenRoute and a timeline type of GROUP or BOOKMARKS, depending on isGroupFeed. Only the like, reply, bookmark, vote, upvote and downvote intents reach the list. The function also takes userRelationships, groupRelationships, isLargeScreen, onShowAdExpiredBannerError and several other intents (mute conversation, not interested, ad clicked, follow user, visible items changed, join and leave group), and none of them are forwarded. That is the gap: the parameters exist, but the simpler list has no way to use them.

TimelineTabPagingList is the timeline's own row renderer. It already opens the thread, the retruth sheet and the overflow menu itself, and it takes every one of those intents. Pointing this feed at it, rather than adding the missing callbacks to FeedTimelineList one by one, gives one renderer for every feed, and the local navHandler wiring goes away. The catch is that its menu call hard-codes "timeline_screen" as the source screen, and the bookmarks and group feeds need screenRoute there. So TimelineTabPagingList needs a source-screen parameter, defaulting to the current string so the home timeline keeps its behaviour. The Groups tab's TruthsList also tells its caller when a truth is opened, before it navigates, which means the renderer needs an optional "truth opened" callback as well. As a side effect, the menu route will now also carry the first image attachment's URL, which the old call here never passed.

A few details need care. The timeline type has to stay GROUP for group feeds and BOOKMARKS otherwise. Content padding still has to add bottomPadding under the last item. listState has to pass through so scroll position is kept. I'm passing AdImpressionSource.HOME_FEED because I don't see a better-fitting source yet, but that attribution for bookmarks probably deserves a look. The opened-truth callback only fires when the shown item really is a TruthStatusState; other item kinds should still navigate without it.

Other callers move the same way. TruthsList in the Groups tab passes TimelineType.GROUPS, its screen name, and onItemSelected as the opened-truth hook. HashTagScreen gets a remembered list state, TimelineType.HASHTAG, the extra view-model handlers, and an OnBottomReached trigger to load the next page, since it now owns that list state. After that, FeedTimelineList may have no callers left, which I should check.

A test should check that clicking a card in the bookmarks feed navigates to TruthDetailsRoute with that truth's id, and that ReTruth opens DravatiaMenuSheetRoute. The menu should open StatusOverflowInstance with screenRoute as the source and BOOKMARKS or GROUP as isGroupFeed dictates. Intents such as mute conversation and follow user should now reach their callbacks. Home timeline menus should still report "timeline_screen".